Null-check calls across the app go through the helper class `j_2`, whose single-letter methods (`f`, `e`, `c`) say nothing about what they check. The argument order is also inverted, with the name string first and the value second. This makes fragments and callbacks such as the contact picker hard to read and review. The checks should use the standard, self-describing Kotlin null-check intrinsics, with unchanged behaviour.

In `ContactPickerCallback`, branch 0 calls `j_2.f("this$0", fragment)` to check the captured fragment, `j_2.c(contactList)` to check the incoming list, and `j_2.e("requireContext(...)", context)` to check the result of `requireContext()`. The other branch checks both the fragment and the `CreationExtras` argument with `j_2.f`. Going by how they are used, `f` is probably a parameter check, `e` an expression-value check and `c` a plain not-null check. `f` and `e` take the label first, which hides their purpose. I plan to map them directly onto `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expr)` and `Intrinsics.checkNotNull(value)`. These are the standard Kotlin runtime calls, so the meaning is obvious to any reader.

I still need to confirm that `j_2` really delegates to those intrinsics and isn't doing something extra. If it were, the exception types or messages could change. Each call keeps its label and position, so what is checked and when does not change. Once the `V5.j_2` import is unused I drop it and add `kotlin.jvm.internal.Intrinsics`. The same substitution applies to the grades, homework and missing-registrations fragments and any other callers. The `j_2` class itself is left alone until no users remain. A test should pass null for `fragment`, the list and the `CreationExtras` and check that each still throws with the same parameter name. It should also confirm the non-null paths run as before.